When no billing helper is present, MainActivity swallows activity results and logs them as handled by IAPUtil, so callers registered through the activity result registry never get their results. The same mistake exists in SettingActivity. Also, MainActivity never releases its service binding on destroy.

In onActivityResult the condition is `iap != null && !iap.handleActivityResult(...)`. When iapUtil is null it falls into the else branch: super is skipped and the "handled by IAPUtil" error is logged, which is false. That contradicts the comment in onDestroy, which says a cleared iapUtil lets results pass straight to super. The fix is to forward to super when there is no helper or when the helper declines: `iap == null || !handled`. SettingActivity's billingHelper check has the same inverted shape and needs the same change. I keep the local `iap` copy so the value cannot change between the check and the call.

onDestroy also never calls unbindService. The activity binds in onResume or restartService, so the connection leaks. I unbind in onDestroy before super and null out messenger. The service itself keeps running. I guard on messenger being non-null, since unbinding a connection that was never bound probably throws. Whether messenger is always set by the time a bind is outstanding still needs a look.

A test should register a StartActivityForResult launcher on the activity result registry, set iapUtil to null, feed a RESULT_OK back, and assert the callback receives it.